Several Robolectric test classes each carry their own private way of reaching the app's SQLite database. MyTravelTest, AnnouncementTest, TrafficMenuTest and the ListRows helper all do this, and they don't agree: some initialise the asset database manager first and some don't. That duplication is easy to get wrong. A test that skips initialisation only works if something else happened to set the manager up earlier. I want one shared, always-initialised way for tests to get the same database the screens use, and every test to go through it.

In MyTravelTest, a private db() method calls AssetsDatabaseManager.initManager with main.getApplication() and then returns getDatabase("Hualien.db"). The count() helper and the direct inserts into TravelSchedul and Favorites all go through it. AnnouncementTest has a static db() that calls getManager() with no initManager call, so it depends on the manager already existing, probably because AppRun.main() started the activity first. TrafficMenuTest and ListRows.favorites inline the same two calls using RuntimeEnvironment.getApplication(). That makes four copies of one idea, and one of them is fragile.

AppRun is already the shared test support class the three test classes use, so I'll put a public static db() there. It initialises the manager from RuntimeEnvironment.getApplication() and returns the "Hualien.db" database. Always calling initManager removes the ordering dependency that AnnouncementTest has. Using RuntimeEnvironment rather than a particular activity's application lets callers without a MainActivity handy, such as ListRows and TrafficMenuTest, use it too. In MyTravelTest, main.getApplication() should be the same Robolectric application, so the switch ought not to change behaviour. A shared base class for the tests would also work, but ListRows is a final static helper and not a test, so a static method on AppRun fits better.

Every call site then becomes AppRun.db(), and the now-unused SQLiteDatabase, AssetsDatabaseManager and RuntimeEnvironment imports come out of those files. AppRun gains the SQLiteDatabase and AssetsDatabaseManager imports. I still need to check that AppRun already imports RuntimeEnvironment. Re-running initManager on every call has to be harmless, and I should confirm that in AssetsDatabaseManager. No new test is needed. The existing tests (row counts in MyTravelTest, the Annomsg and DBVer checks, the Traffic insert, the favorites counts) should pass unchanged, which confirms that the helper returns the same database the screens read.